The session/preferences class is getting consistent accessor names: the app language getter is now `getAppLanguage()`, and the old `getLanguage()` is going away. The dialog click listener that sizes a dialog by language still calls the old getter. Without an update it stops compiling, and the dialog width logic breaks.

Right now the click listener computes a width of 288 dp through `HomeFragment.dpToPx`. It calls `sessionManager.getLanguage()` four times and bumps the width to 300 dp unless the language is "en", "ja", "zh" or "th". The session manager's accessors are being renamed across the app. Related call sites move to `getAppLanguage()`, `getUserFcmToken()`, `saveFcmToken()`, `getUserLogClient()`, `clearUser()` and the `prefs` field. This listener has to follow, or the build fails.

I'm keeping the change to a straight rename of the four calls. The condition, the 288/300 values and the null-language behaviour stay exactly as they are: a null value still throws, and the existing catch logs it. I'm not caching the language in a local or rewriting the check, so behaviour is identical. A test should pin down 288 dp for en/ja/zh/th, 300 dp for any other code, and the caught exception when the language is null. I still need to search for other `getLanguage()` callers.